The gift point tab screen's activity is hard to read and maintain. Its login prompt and tab pager are driven through short, unclear names (a dialog type called `b_2`, pager calls like `a(...)` and `c(...)`, raw field writes on the builder). Two imports point at packages that don't fit, and the result-launcher types come from local packages. I want the screen written against the standard AlertDialog, ViewPager2 and Activity Result APIs, with behaviour unchanged. I also want its event handler callable from outside the class, so the same cleanup can go ahead across the project.

Right now, when a guest opens this screen, it builds a login dialog through `b_2.a_2(this)`. It reaches into a params object on the builder (`builder.a`) and writes the message into field `f` and `false` into field `k`. It wires two buttons through `g` and `e`, calls `j()` to get the dialog, and then sets a click listener on `dialog.f.i` that finishes the activity. The pager is set up with `binding.pager.a(GiftPointPageCallback(this))` and `binding.pager.c(initialTab, false)`. The names are unclear, so nobody can tell at a glance what each call does. The only help is the comments, which say the dialog can't be cancelled and that the pager jumps without animation.

The fix is to state each of these intents with the public API it corresponds to. On the builder, the field writes become `setMessage` and `setCancelable(false)`. The two button calls become `setPositiveButton` and `setNegativeButton`, which matches the comment about Cancel closing the screen. `j()` becomes `show()`. The nested `f.i` view becomes `getButton(AlertDialog.BUTTON_POSITIVE)`. On the pager, `a` is `registerOnPageChangeCallback` and `c` is `setCurrentItem(initialTab, false)`, keeping the no-animation flag. The `loginDialog` field's type becomes `AlertDialog` to match.

For imports, `ViewModelFactories` moves to the `factory` package. For the result contract and launcher, I considered rewriting every use site to the AndroidX names. Instead I import `ActivityResultContracts.StartActivityForResult` and `ActivityResultLauncher` under the existing aliases `StartForResultContract` and `ResultLauncher`. That keeps the rest of the class untouched and limits the risk. The code that uses them, including `smsAuthLauncher` passed to `SmsAuthActivity.Launcher.start`, probably needs no edit. I should still check that it compiles against the real types.

The ordering matters. `getButton` only returns a button after the dialog has been shown, so the positive-button listener has to be attached after `show()`, exactly where the `j()` result was used before. Attaching a listener to the button this way replaces the builder's handler for it, so the button finishes the activity instead of only dismissing the dialog. The dialog must still be stored in `loginDialog` so it outlives the call.

`handleEvent` loses its `private` modifier. The event observer for this screen is probably a separate class that needs to call it, in the same way other activities and fragments are widening members for their helpers. I need to confirm which caller depends on it. Any other place that still references `b_2` or the old `common.ViewModelFactories` path must move at the same time, or the build breaks.

A test should check several things:
- A guest sees a non-cancellable dialog with the required-login message.
- Pressing Cancel finishes the activity.
- Pressing the positive button runs the finish listener.
- The pager opens on `initialTab` with the page callback registered.
- A logged-in user gets no dialog.